The home-screen widget breaks in two ways. When the stored password contains characters such as "&", the customer data lookup goes wrong, because the credentials go into the query string as they are. The widget update service also reads the web service on the main thread. The widget should show the correct campaign and customer details for any password and should not block the UI while it fetches them.

Right now UpdateWidgetService.onStart builds the dati_Utente URL by concatenating username and password straight after "u=" and "&p=". A password like "oro&3" gets split at the ampersand, so the server receives the wrong credentials. The same method loops over the widget ids, calls JSONfunctions.getJSONfromURL, updates each widget and calls stopSelf, all on the thread that delivered onStart. I'll URL-encode both values. I'll also move the whole loop, together with stopSelf, into a background thread, so the service stops only after every widget is updated. The anonymous thread reads wm and widgetIds, so both locals have to become final.

The widget test is affected. Its widget() helper starts the service and reads the TextView at once, but the update now lands later. I'll have it wait with attendi until widget_textview has non-empty text before returning it. That means the lambda captures awm and id, so both become final, and the helper now declares InterruptedException. In the campaign test I'll change the stored password to "oro&3" and keep the expected customer text the same. That pins down both the encoding and the asynchronous update.